The button box in the home-screen widget is written against short, unclear type names for its click action, its modifier chain, its content alignment and its background colour. Reading it, you cannot tell which alignment the box uses or what each wrapper does, which makes the widget hard to review or change safely. The sibling row and card content classes have the same problem. I want this class written in terms of Glance's own action, modifier, alignment and background types, so the intent is readable. Both variants must keep exactly the same layout, click behaviour, padding and colour.

Right now ButtonBoxContent stores its click target as a d5.a_2 and, in both variants, wraps it in a d5.b_2 before putting it into the modifier chain. The chain is typed c5.l_2 and extended with e(...). The background is a c5.c_2 built from a q5.i_2 over R.color.widget_button plus a null and a 2. The box alignment is the static l5.c_2.f. None of these names says what it is. The render logic itself is fine. The problem is only that the types hide what the code means.

I will type the field, the constructor parameter and the local copy as androidx.glance.action.Action. The wrapper becomes ActionModifier(item, 0), the chain becomes GlanceModifier extended with then(...), and the background becomes BackgroundModifier.Color(color). For the alignment I will use Alignment.Companion.getCenterEnd(). I could instead keep the short names and add comments, or keep local aliases. But ItemCardContent, ItemRowContent and BalanceRowContent are being moved to the same Glance types, and mixing the two styles across sibling classes would be worse than either one alone.

The risky part is the mapping, which I have to get exactly right. In the sibling classes l5.c_2.d becomes CenterStart and l5.c_2.e becomes Center, so by the same pattern l5.c_2.f is probably CenterEnd. I'll confirm that against the alignment constants before relying on it. The old background wrapper took three arguments (color, null, 2). The trailing 2 looks like a defaults mask for the omitted middle argument, which is why a single-argument Color(color) should match. Likewise the 0 passed to ActionModifier is probably the plain default for its second parameter, and I need to verify it doesn't change click handling.

The structure must stay as it is. In variant 0, the shared padding of 8 goes through the a0_2/q5.c_2 wrapper, the action modifier is chained onto that, and the result passes through oe.r_2.l with 30 and then db_2.y. In variant 1, the action modifier comes first and the 8 goes through e_2.k. In both variants the colour wrapper is appended last, and the composable keys -302460357 and 1527342907 stay unchanged. The remaining parts of the render path still need a look: db_2.y, oe.r_2.l, e_2.k and df_2.a have to accept a GlanceModifier and an Alignment. Callers of the constructor also have to supply an Action, which probably means updating whichever code builds these content lambdas. That code may be among the other files changing alongside this one.

For testing, I want to render both variants and check four things: tapping the box fires the supplied action, the background resolves to R.color.widget_button, the content sits center-end, and the 8 padding and 30 size step appear in the same order as before. A comparison against the current widget output, or a screenshot, would catch a wrong alignment constant or a reordered modifier.